The debug screen's actions test covers the toast-producing handler and the finishing supplier, but nothing checks the action that refreshes the interests list. A regression could drop that refresh unnoticed, so the test should prove the adapter is notified of a data change.

Right now J22ScreenActionsTest drives MultiHandler(debug, 0) and checks its toasts, then calls MultiSupplier(debug, 0) and checks that the host activity is finishing. MultiAction(debug, 0) is never exercised. From its use, it probably tells whatever adapter sits on the debug binding's recyclerView to refresh. I want to pin down that behaviour directly, not infer it from a side effect.

I'll put a real InterestSettingAdapter on debug.binding().recyclerView, built from a one-item list and no-op callbacks, and register a RecyclerView.AdapterDataObserver whose onChanged bumps a counter. After invoking MultiAction(debug, 0), the counter should be exactly 1. That catches both a missing refresh and a duplicate one. An observer is better than mocking the adapter because the real notifyDataSetChanged path stays in play. The action has to run before MultiSupplier, since that call finishes the activity. The test needs imports for InterestSettingAdapter and RecyclerView. No production code changes.